The geographic bounding box used for downloads, adventure and POI extents, and track containment is built on a base map box type with an unclear name. Its corners are read through single-letter accessors whose meaning you can only work out from how they are used. This makes the extend, scale, expand, validity and string code hard to read and easy to get wrong. The box should sit on the map library's properly named bounding box type. It should read its corners by their real meaning. Its behaviour must stay exactly as it is: results, clamping, placeholder checks and the string format.

Right now GeoBoundingBox extends org.oscim.core.a, and every method reads the corners through g(), h(), e() and f(). From the copy constructor, which passes them in the order of the coordinate constructor, and from the comparisons, the mapping is clear. g() is the minimum latitude, h() the minimum longitude, e() the maximum latitude and f() the maximum longitude. The extend helpers pick the smaller of g/h and the larger of e/f, which fits. So does the adventures bbox URL, which lists h, g, f, e as lon, lat, lon, lat. Nothing is broken functionally. The problem is that every expression needs this mapping held in your head, and one slip would silently mix up latitude and longitude.

The fix is to base the class on org.oscim.core.BoundingBox and replace each accessor with getMinLatitude(), getMinLongitude(), getMaxLatitude() or getMaxLongitude(). I also want a small abstract DownloadArea between the two. It extends BoundingBox, declares isValid() as abstract, and offers lat1/lng1/lat2/lng2 views plus a normalized() that swaps reversed corners. The download code can then take "an area" without depending on GeoBoundingBox directly. GeoBoundingBox already has a public isValid(), so it meets the abstract contract unchanged. I could instead have kept the odd base class and added named wrapper methods. That would leave two sets of accessors side by side and keep the unclear type in signatures like the copy constructor, which should accept an org.oscim.core.BoundingBox.

The rewrite has to be mechanical, and I have to keep each operand's side. In the extend helpers for boxes, POIs, track points and waypoints, the min sides use "bb < other ? bb : other" and the max sides use "other > bb ? other : bb". I keep those forms and only swap names. In scale(), the ratio clamping stays as written, and each axis still grows by ratio times its own span on both ends. In expand by metres, the two degree-per-metre constants stay, latitude uses the first and longitude the second. contains() keeps its inclusive bounds, <= against the maximum and >= against the minimum.

isValid() needs the most care, because its checks are not symmetric. It rejects zero on all four values. It rejects 999 only on the minimum corner and -999 only on the maximum corner. Those checks must land on the same corners after renaming. toString() must keep minLat, minLon, maxLat, maxLon order, since its comment says that order matches what fromString parses.

Other callers need the same treatment. ActivityAdventures stores its bbox as the renamed type, constructs it from the lat_min/lon_min/lat_max/lon_max extras, and builds the bbox query with named getters in lon, lat, lon, lat order. Any other place that calls g(), h(), e() or f() on these boxes, or names the old base type, still needs a look across the project. Code that used GeoBoundingBox as the download area can probably move to the new abstract type where that reads better.

Tests should pin down behaviour that must not move. Extending a box with another box, a point or a waypoint should give the expected min/max on each axis. scale() should clamp below the minimum ratio and above the maximum. The metre-based expansion should use the latitude constant for latitude and the longitude constant for longitude. contains() should accept points exactly on each edge. isValid() should reject each placeholder on the correct corner only. toString() followed by fromString should round-trip a box with no zero coordinate. normalized() should return an ordered box when given swapped corners.